The worker record list shows only the first page of results. After any response it tells the list that nothing more can be loaded, so scrolling to the bottom never brings in older records. Switching between the two record tabs also does not make the new tab start from its first page. Records should page in as the user scrolls, and the list should stop offering more only when the last page has arrived. Tapping any loaded row must open that row's record.

Right now `_onNext` only touches the adapter when `loadState == 1`. In that case it points `workerHistoryList` at the response and calls `replaceData`. Any other response never reaches the adapter. `loadMoreEnd()` then runs unconditionally after every result, so the load-more footer is closed as soon as the first page arrives. `onTabSelect` changes `recordType` but leaves `pageIndex` alone, so a tab switch can request a later page of the other type.

I'll drive the branch off `pageIndex`. Page 0 replaces the rows and finishes a pull-to-refresh. Later pages append with `addData` followed by `loadMoreComplete`. `loadMoreEnd` should run only when a page comes back with fewer than 10 rows. A last page of exactly 10 costs one extra request, whose empty result then ends loading. For clicks, I'll make `workerHistoryList` the adapter's own list from `getData()` rather than keep a parallel copy that I'd have to append to by hand and that could drift from what is on screen. That relies on `replaceData` refilling the same list object, which I should confirm for this adapter version. `WaitPassActivity` gets the same treatment.

`onTabSelect` needs to reset `pageIndex` to 0. I still need to check that `onLoadMoreRequested` increments `pageIndex`, and that pull-to-refresh resets it to 0. I should also check whether `loadState` is still used anywhere. Tests should cover four things. A tab switch after loading page 2 requests page 0. A full page of 10 keeps load-more open, and a short page ends it. A tap on a row from page 2 opens that row's record. An empty first page shows the empty state.